The fields that hold request credentials in CommunicateFragment have names that don't match their contents. `sessionId` holds the stored user id, `accountName` holds the school id and `nickname` holds the mobile serial number. `userId`, `userRole` and `userToken` hold the platform code, token and date stamp from `HashToken`. This makes the argument order passed to `ClassDetailRequest2` hard to check and easy to get wrong. The fields should be named after what they actually carry, consistently with the other screens that build the same kind of request. Behaviour and request contents must stay exactly the same.

Right now the fragment reads `PreferenceKeys.userId` into `sessionId`, `PreferenceKeys.schoolId` into `accountName`, and `PreferenceKeys.mobileSerialNumber` into `nickname`. It then puts `HashToken`'s platform code, token and date stamp into `userId`, `userRole` and `userToken`. So the field called `userId` does not hold the user id at all. `loadKidList` passes them as `(sessionId, accountName, classId, userId, userRole, userToken, nickname)`. Reading that call, you would assume a session, an account name and a user id, which is wrong on nearly every slot. The cause is purely naming, and it probably spread between screens by copying.

I'm renaming by content rather than reshuffling the values. The preference-backed fields become `userId`, `schoolId` and `mobileSerialNumber`. The `HashToken` fields become `appType`, `appKey` and `timeSpan`. The request call then reads `(userId, schoolId, classId, appType, appKey, timeSpan, mobileSerialNumber)`. The key thing is that each argument position still receives the same underlying value as before. Position one is still the userId preference, position four is still the platform code, and so on. Any reordering would silently change what the server sees.

`classId`, `className` and the one-time `HashToken` read all stay as they are, and so does the comment about reuse on reload. I'm doing the same renaming in the sibling screens, `CommentingFragment`, `DocumentMedicineActivity` and `TodayStarActivity`, so all callers share one vocabulary. In `TodayStarActivity` the user id comes from `PreferenceKeys.sessionId`, which is worth a look but is left as is. The request class parameter names probably deserve a check too. A test should capture the constructor arguments of `ClassDetailRequest2` from preset preferences and a stubbed `HashToken`, and assert they are identical before and after the rename.